Comments across the codebase begin with uppercase feature tags such as "MAP:" and "SENSORS:", which label code by area instead of describing it. We want these tags gone so each comment just says plainly what the code serves, making comments read naturally and stay accurate.

In KeyboardUtils, two comments carry feature prefixes. "MAP:" introduces the note above focusSearch about a toolbar search opening over a screen's title. "SENSORS:" introduces the note about the fuel capacity and fuel alert sheets, placed just before the hideKeyboard KDoc. The prefixes add nothing the sentence doesn't already say. The same tag style runs through other files, including the data-binding mapper, the AppComponent inject list and AnalyticsConstants, with tags like WALLET, TOLL, DETAIL, ALERTS, REPORTS, RENEWAL and VEHICLES. The cleanup should be consistent everywhere.

I'll drop only the tag and capitalize the first remaining word, leaving the description unchanged. Rewording or merging these comments into the KDoc would widen the change for no gain, so I won't. Nothing about behaviour changes: focusSearch, the hide calls and their @JvmStatic annotations stay as they are. No test is needed beyond the project still compiling. I should still search the rest of the project for leftover tag prefixes so none remain.